Several web-view screens each carry their own copy of the same logic: decide whether a link belongs to another site and, if so, open it in the system browser instead of the in-app page. The copies should become one shared behaviour, so that fixes and changes happen in a single place.

In NotittleWebActivity, shouldOverrideUrlLoading checks Urls.isForeign(s, comUrl). If the link is foreign, it starts an ACTION_VIEW intent with Uri.parse(s), swallows ActivityNotFoundException with printStackTrace, and returns true. Otherwise it calls webView.loadUrl(s). CommonX5WebActivity, X5WebSeeActivity, MyTaskActivity, ShareSaleControlWebActivity, SelectControlModelWebActivity and MyX5WebVIewActivity hold the same block almost word for word. They differ only in the start-host argument: comUrl, vrurl, url, or null. Each copy would drift apart the moment one is changed.

My plan is a static helper on MyMethodUtils, since most of these screens already import that class. It takes the context, the URL and the start host, and returns whether it handled the link. Each caller then just returns true when the helper says so, which keeps the early return in its current shape. The helper has to keep today's contract. A foreign link still counts as handled even if no activity resolves the intent, so the page never loads it in-app. A null start host still goes through to isForeign. After the switch, each activity can drop its now-unused ActivityNotFoundException, Uri and Urls imports, but only where nothing else in that file still uses them. A test should pin down three cases: a foreign link returns true and fires a view intent; a same-host link returns false; and a missing browser still returns true without crashing.